The welfare privilege tab fragment does not match the shared multi-type list base class or its view model. It uses paging, item-delivery and failure calls that the project no longer provides under those names, so it does not build. It should build again and keep its existing paging and reload behaviour.

Today the fragment's observer sets `hasMore` from `has_more == 1`. It passes the row list it builds to `appendItems`, calls `onLoadFailed()` when `isSuccess` is false, and `loadData` forwards to `viewModel.loadData(loadType, page)`. The sibling Space and Activity privilege fragments are moving to the names the base class and view models actually expose: `hasMoreData`, `setItems`, `showItems`, and a per-screen loader such as `loadSpacePrivilege` or `loadActivityPrivilege`. This fragment needs the same treatment, using `loadWelfarePrivilege`. I am renaming the calls rather than adding compatibility aliases in the base class, so the three tabs stay consistent.

The row-building order and the `has_more == 1` rule stay as they are. Some points still need a look. I should check that `setItems` still appends on load-more, so the comment about the invite header rows repeating on every page stays true. I should also check that `showItems` on failure probably just ends the loading state without clearing rows. A test should pin down the paging flag and the row order for a second page.